On the deal detail screen, the amounts that are filled in automatically (the coin amount worked out from a currency amount, and the currency amount worked out from a coin amount) come out with a comma as the decimal separator on phones set to languages such as Vietnamese. The rest of the buying flow expects a dot, so ordering from an advert can go wrong there. Also, when the network is down, placing an order or contacting the seller fails silently, and contacting leaves a progress dialog spinning. Users should see the usual network-error message instead.

The two text watchers fill the opposite field using a DecimalFormat built from a pattern alone, "#0.00000000" for the coin side and "0.00" for the currency side. Such a DecimalFormat takes its symbols from the device's default locale, so under a Vietnamese locale the result is written with a comma. The amount fields are probably read back later with Double.parseDouble or sent on as they are, and both expect a dot. I will give both formatters DecimalFormatSymbols.getInstance(Locale.US). That fixes the text where it is produced, so I don't have to make every reader of these fields locale-aware. The patterns have no grouping, so only the decimal separator matters. The price_d != 0 guards stay as they are.

The request to add_orderL has an empty onError, so a failed order shows nothing at all. The request to add_chat_orderL dismisses mAccessPgDialog only in onResponse, as its comment says, so a failure leaves the dialog showing for good. In the chat-order onError I will dismiss the dialog and show the prompt134 string through ToastUtils. In the order onError I will show the same toast. Whether that path also opens a dialog that needs dismissing still needs a look. Reusing prompt134 keeps the wording the same as other network-failure messages, assuming that is what the string means elsewhere.

The tests should run the existing buyer-orders flow under the "vi" qualifier, so the whole ordering path is checked with a comma-decimal locale. A new test should take the network down, tap llConnect and expect the prompt134 toast with the dialog no longer showing. It should then enter a currency amount, tap tvBuyDetail and expect the same toast. While I'm in the test class, I'll also add a test that the tvRight title-bar action opens HelpWebLActivity.